Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The meaning is unclear without a comment, and some files explain it only in comments. The calls should name the private mode explicitly so readers can see that every preferences file is opened private.

In this activity, both location paths write the "latlng" preferences: the last-known-location callback and the onLocationResult callback. Each opens the file with getSharedPreferences("latlng", 0) and stores latitude and longitude as strings. The adapter later reads them to build the maps URL. A bare 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the same literal shows up in the cart, order, referral, payment and history code, often with a comment explaining it.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add more comments. The constant has the same value, so the stored files, keys and read/write pairing between this activity and the adapter stay the same. Files that don't import android.content.Context yet need that import. This one probably already has it, but I'll check. Some comments, such as "0 - for private mode", become stale and could be cleaned up. Testing needs nothing beyond compiling and confirming that the adapter still reads the coordinates written here.